After a preview effector is released or suspended, rendering callbacks can still fire on other threads. This can crash with a null callback or push frames to a consumer that has gone away. Releasing the effector should stop its background rendering work. Late completion or scheduled-render events should do nothing once the effector is suspended or its callback is gone, so teardown is clean.

Right now `release()` holds the monitor, sets `mIsAlreadyReleased`, calls `stopRendering()`, and clears `mRenderingMethod` and `mFrame`. Nothing shuts down `mRenderingTaskExecutor`, so its threads and any queued work outlive the effector. `onRenderingFinished()` and the scheduled task's `run()` come in from other threads. Both dereference `mOnRenderingRequestedCallback` directly. `run()` does not check `mIsAlreadySuspended` at all. `mIsAlreadySuspended` and `mIsReadyToRender` are plain fields, so a write on one thread may never be seen by these callback threads. A late task can therefore hit a null callback, or request rendering after suspend.

I'll make both flags volatile so the cross-thread reads see current values. I'd rather do that than wrap the callbacks in `synchronized (this)`, because these are hot per-frame paths and `release()` already holds that lock while stopping work. In both callback paths I'll read the callback field into a local once, then invoke it only if that local is non-null and not suspended. That avoids a check-then-use race with whoever nulls the field. I'll shut down the executor inside `release()`. I still need to check that `stopRendering()` doesn't submit to the executor afterward, and that nothing else schedules on it after release. Otherwise that would throw a rejected-execution error. A test should check three things. After release the executor reports shutdown. A task run or rendering-finished event after suspend doesn't invoke the callback. A null callback doesn't throw.